The base class for client-side wrappers around another bundle's service binder calls the overridable onBinderChange() and onDestroy() hooks from inside its own constructor. Those hooks run before the subclass has set itself up. Construction should only store the binder and watch it for death, with no subclass callbacks. The public binder-swap entry point should go away too.

Right now the RemoteBinderWrapper constructor stores only the key and hands the binder to setBinder. That method unlinks any old binder, stores the new one and links to its death. If linkToDeath throws, it clears mBinder and calls onDestroy(). Otherwise it calls onBinderChange(). Both are virtual calls made while the superclass constructor is still running. Subclass field initializers have not run yet, and the subclass constructor body has not either. A subclass such as IRemoteSmart.Wrapper sets mSmartBinder after super returns, so whatever its hook did during construction is simply overwritten afterwards. Hooks that touch other subclass state can see it half-built.

My plan is to do the store and link inline in the constructor. On RemoteException I only null mBinder and call no hook, so a subclass that reads mBinder finds nothing to call. I drop setBinder entirely rather than keep it beside the inline code. Any remaining callers of setBinder still need a look, and I reword the class doc to match. A test should pin down three cases. A live binder is linked once and kept. A binder that throws on link leaves mBinder null. A null binder links nothing. In none of them does construction call onBinderChange or onDestroy.